The attendance record temp file is not handled cleanly. If writing the records fails partway, the output file is left open. Reading the file back can also fail and leave the input file open. A stored record whose end-time part is empty, as in "start&&", makes the whole load come back as null, so every saved record is lost instead of just the end time being empty. Files should always be released, and such records should load normally.

In the save path, `fos` is opened inside the try, and `close()` is only called at the end of the happy path. Any exception while writing the keys drops into the catch, which sets `flag = false` and leaves the stream open. The read path has the same shape. The `BufferedReader` is a local inside the try, so when parsing throws, nothing releases it. A line without "##" throws on purpose and nulls the whole map, so this error path is easy to reach. I'll declare both resources before the try, initialised to null, and close them in a finally that swallows close errors. I'm not switching to try-with-resources because the existing catch blocks set `flag` and null the map, and I want to keep that behaviour exactly. In the save path, `close()` then runs twice on success. That is harmless for a `FileOutputStream`, and the inner catch covers it anyway.

The parsing bug comes from `split("&&")` dropping trailing empty strings. For "start&&" it returns one element, so the end-time lookup, probably `date[1]`, throws. That exception nulls the entire result. Passing a limit of -1 keeps the empty trailing field, so the end time reads as empty. This matches how "null" is already turned into an empty string. A test should check that a file containing "key##start&&" loads a map with that start time and an empty end time. It should also check that a forced write failure returns false without leaving the stream open.